In the weather list, a row whose weather label has no matching icon keeps whatever icon the recycled row view last showed, so it can display another day's weather. Rows with an unrecognized label should show no icon at all.

In the adapter's getView, the icon is set through a chain of exact label comparisons on weather.getLabel(), such as "多云" mapping to a_1 and "霾" to a_53, each calling holder.icon.setBackgroundResource. A comment already admits that an unlisted label sets nothing and the view keeps its current background. Since the holder pattern reuses views, that background probably belongs to whatever row previously occupied the view, so a wrong icon appears. The fix is to clear the background with setBackgroundResource(0) before the comparisons. Any matching branch then overwrites it, and a label that matches nothing leaves the icon empty.

I prefer this to adding a final else, because the checks are split into separate if blocks, the "霾" one included. A single trailing else would only cover the last block. I also update the comments to match. A test should bind a row with a known label and then rebind the same view with an unknown label. It should assert that the icon background is empty.